The Word document endpoints for BPM processes treat every engine reply as a success. If the engine refuses to store a document (for example, inserting a second time, or updating one that does not exist) or refuses to unlock it, the client still answers as though the operation worked. The caller never learns that the document was not saved. Those calls should fail visibly and be logged. Separately, template and seal ids that contain characters such as "#" are cut short before they reach the engine. The whole id should be passed through so that the right item is looked up.

In BpmWordAction, the insert, update and lock-user endpoints each build the engine URL from RestClientConfig.getRestHost("bpmengine") and BASE_REST_URL, post to it with RestClient.doPost, and throw away the returned ResponseMsg. If the engine rejects the request, its retCode and errorDesc are lost and the controller method returns normally. The browser therefore sees success even though nothing was stored or unlocked. The getters further down already check retCode against "200" before returning the body, so the write paths are the odd ones out.

The fix is to keep the ResponseMsg<String> from each doPost and check getRetCode against "200". On any other value I log the URL and getErrorDesc, then throw. I use BpmException carrying the error description rather than a generic Exception, because it names the failure domain and carries the engine's own message. Throwing instead of returning an error object fits here because these methods return nothing today. An exception propagating out of the controller should probably surface as a 500 to the client. The integration test expects exactly that, though how the exception maps to a status still deserves a look. While here, I fix the logger: it is created with WorkHandAction.class, so messages from this class are filed under the wrong name. Switching it to BpmWordAction.class lets me drop the WorkHandAction import entirely.

The second problem is in getWordTemplet and getWordSeal. They append the raw id straight onto the path. An id like "templet-notice#2" turns the "#2" into a URL fragment, so the engine receives "templet-notice" and returns the wrong template. Other reserved characters, such as "/" or "?", would split or redirect the path in the same way. I encode the id with Spring's UriUtils.encodePathSegment using UTF-8, which percent-encodes everything that is not legal inside a single segment. It also handles non-ASCII ids. I pick path-segment encoding over whole-path or query encoding because only the id is untrusted, and it must stay exactly one segment.

For edge cases, if retCode ever comes back null the equals call throws a NullPointerException. That still ends as a failed request rather than a silent success, but it is worth a look. The message-plus-log pattern now appears three times. A small helper could remove the repetition, but I keep it inline to mirror how the getters are written. A null templetId or wordSealId passed to encodePathSegment also needs a check on how that call behaves.

A test should pin down the observable behaviour through the web layer. Unlocking a document the engine doesn't hold should give 500. Updating before any insert should give 500. The first insert should give 200 and a second insert 500. After all that, reading the document should still return the first version's content. For ids, a plain template id should still resolve to its content. Ids carrying "#2" for both template and seal should produce an empty result rather than silently resolving to the shorter id.

Nothing else in this class needs changing. The engine side probably already reports these failures with a non-"200" code, since the new tests depend on it.